OverlayPanel still positions itself through the old names of the horizontal and vertical alignment calls on its descriptor's mode and rule. Other overlays, such as InfoOverlay, have already moved to the shared names for these calls, so OverlayPanel is out of step with the rest of the alignment code and probably no longer compiles. It should use the same alignment calls as everything else. Where the panel is drawn when toggled or when its visibility changes must stay exactly the same.

Both onToggled and onVisibilityChanged compute x the same way. They take descriptor.primary times a constant and add descriptor.mode.resolveX, which gets the scaled stride, the scaled client.minimumWidth and a trailing 1580078830. They compute y from descriptor.hold times a constant plus descriptor.rule.resolveY, which gets the scaled delay, the scaled client.minimumHeight and a trailing byte: -51 in one method and -9 in the other. InfoOverlay now calls computeLimited for the horizontal position and computeOffset for the vertical one, passing the same minimum-size scaling and the same trailing int. That points to the alignment types now exposing those names, and to resolveX and resolveY being the stale ones. I still need to confirm that the types of mode and rule are the ones that carry computeLimited and computeOffset.

I plan to switch the four call sites to computeLimited and computeOffset. Every argument, multiplier and trailing value stays as it is, so the coordinates handed to drawBorder and drawRegion do not move. I could instead put resolveX and resolveY back as aliases on the alignment types, but that would leave two names for one operation. InfoOverlay has already settled on the new names, so aliases would only spread the drift.

Other callers of resolveX or resolveY probably exist in other overlays. I need to search the project for them and update them the same way. A test should fix a descriptor and a minimum width and height, then check that both methods produce the same x and y as before for a non-zero stride, delay, primary and hold. It should also check that the try block in onVisibilityChanged still behaves the same.